Several backend test classes each carry their own private helper that walks a view tree looking for a TextView with exact text. DocumentJobsTest has textView, ForumJobsTest and AccountJobsTest each have a findText, and AccountJobsTest and ForumJobsTest each have their own text(activity, id) reader. The copies differ slightly in return type and in how they compare text. The tests should share one set of view-lookup helpers from their common base class, so that every test finds views the same way and a fix to the lookup only has to be made once.

In DocumentJobsTest, the private static textView(View, String) walks the tree depth-first. It returns the first TextView whose getText().toString() equals the text, or null. AccountJobsTest has a near-identical findText that also returns a TextView, plus an overload that starts from an activity's android.R.id.content so that popups count. ForumJobsTest's findText returns a plain View and compares with contentEquals. The same text(activity, id) reader sits in both AccountJobsTest and ForumJobsTest. Everything extends BackendTest, so that is the natural home for these helpers.

I'll put a generic find(root, type, text) in BackendTest. It returns the first view of the given class, in the same depth-first order, and when text is non-null it also requires an exact match on the text's toString(). That matches the equals semantics DocumentJobsTest and AccountJobsTest already use. On top of it sit findText(View, String), findText(Activity, String) and text(Activity, int), all protected static. Because findText returns TextView, callers like started(...), list(...) and the getParent() click still type-check. DocumentJobsTest's calls simply rename from textView to findText, and its private copy goes away. SectionJobsTest renames the same way. One edge case: when text is given, find casts root to TextView, so callers passing a non-TextView type with text would fail with a ClassCastException. For now only TextView callers pass text.

Once the base helpers exist, the duplicates in AccountJobsTest and ForumJobsTest go, and so does AccountJobsTest's now-unused TextView import. BackendTest gains a ViewGroup import. Other subclasses that define their own findText or text may clash with or shadow the base versions, so those need a check. The existing assertions already pin the behaviour: the expected category names are found, "规范性文件" is absent from page two, and clicks land on the parent of the matched TextView. These tests passing unchanged apart from the renames is the check.